The cart screen tests miss several behaviours customers depend on, and one assertion is brittle. The unknown-SKU test never shows a product option on a cart row, and never shows that an unselected item stays out of the total. Nothing checks that a flash-sale item added beyond its stock is capped, with the customer told why. Nothing checks that reducing the last unit of an item asks for confirmation before the item is removed. The redeem-points test hardcodes how many discounts are offered, so it breaks whenever the member's loyalty data changes. These gaps and the hardcoded count should be closed so cart regressions are caught.

Today the job42 test puts one known SKU, P001, in the cart, plus a copy of it under the unknown group GONE1. It expects two rows: the first without the expiry divider, the second with it. It checks that GONE1 ends up unselected and that the total is "฿ 491". That total comes from the serum's 490 flash-sale price, less the 10% campaign, plus 50 shipping. The test therefore covers inactive SKUs but says nothing about items the customer has unselected, and nothing about the option line on a row.

I want to extend this test rather than write another, because the setup and the expected total are already here. I'll add P005, a lipstick, and unselect it with selectedCartItem("P005", false). Three rows are then expected. The third row should show the option title "สี" with the value "แดงเชอร์รี่", which come from the engine's product series. The total must stay "฿ 491". That proves an unselected known SKU is listed but not priced, so the comment should say "selected known SKU".

The redeem-points test asserts exactly four discounts (10, 50, 100 and 200 baht) against the 1490 total. That number is really a copy of the stub's fixture. I'll ask the member API for the same member's list instead: MemberUtil gives the offlineCode, fetchMemberInfo returns the loyaltyInfo, and I compare its discountList size with the row count. This assumes every discount in that list fits under 1490. If the fixture ever adds one above the total, the equality will rightly fail, because the cart should hide it. The rest of the test stays as it is: it taps the first row and expects "฿ 1,480" and the "ใช้ 100 คะแนน ลด 10 บาท ฿ 10" label.

The new test adds 99 of P009, a flash-sale item, and one P003, then opens the cart. A popup should appear saying how much stock is left. I won't hardcode that stock. I'll keep the digits of the dialog text and parse them, then check that getQuantityCartItem("P009") equals that number after the popup is confirmed. The trap is that filtering for digits joins every digit in the message. If the wording ever contains a second number, the parse goes wrong, so this depends on the message quoting the stock alone. The first row's tvQuantity should then show the same figure.

Next, pressing decrease on P003 while it is at one unit should open a confirmation with R.string.rs_text_delete_item_cart_dialog, not remove the item silently. After confirming, the list should drop to one row, and the stored cart keys should be exactly P009. The test relies on the rows being in insertion order, with P009 at row 0 and P003 at row 1. That is probably true, but worth watching.

Both dialogs are found under the "CartPopupDialog" tag and closed with btnDialogPositive. I'll put the click and the wait for the dialog to go away in a small private helper. That keeps the waits consistent and stops the next step from racing a dialog that is still attached. The existing dialogText helper in the cart test package already reads the message, so I'll reuse it.